Many report activities hold the filter icon for the "more" button in a local variable named `withinDrawc`. The name is cryptic and says nothing about what it holds. It should be renamed to something readable so that anyone maintaining these screens can see at a glance which drawable is attached to `tvMore`.

In `DailyWaterLevelActivity`, the setup code loads `R.drawable.screen` through `ContextCompat.getDrawable`. It keeps the result in a local called `withinDrawc`, then puts it on the right side of `tvMore` with `setCompoundDrawablesWithIntrinsicBounds`. The meaning of that name is unclear. The same two-line block, with the same name, appears in many sibling activities: the water-line, rainfall, single-station and water-level report screens. Renaming it in only one place would leave them inconsistent. I'll call it `screenDrawable` after the resource it holds, and apply the same rename in every activity that carries this block.

Behaviour does not change. The local is used only on the next line, so nothing else refers to it. Screens that later hide `tvMore` with `View.GONE` keep doing so. The risk is a missed occurrence, which would only fail to compile because the old name would no longer be declared. No test is needed beyond a clean build.